POST requests that pass through the whoAmI interceptor reach the server without the caller's identity in the body. A modified copy is built in the background and then thrown away, and the unchanged request goes out. Outgoing POST bodies should carry the current credentials, read at the moment the request is intercepted.

Right now `intercept` copies the request and starts a `GlobalScope.launch` on `Dispatchers.Default`. That job reads `credentialsRepository.credentials` whenever it happens to run, wraps `modifyRequest` in a Sentry transaction, and drops the result. Meanwhile `chain.proceed(chain.request())` sends the original request straight away. The whoAmI insertion never reaches the wire, and the credentials it reads may not match the moment the request was made. The background job also outlives the call with nothing tying it to the request.

I will do the work synchronously instead. Read the credentials, open the transaction, call `modifyRequest`, finish the transaction, and proceed with the modified request. Launching and then waiting on the job would only bring the same blocking back in a more complicated form. The interceptor already runs on OkHttp's thread, so blocking here is expected. I need to check what `modifyRequest` returns for non-POST requests or bodies it cannot change. It should hand back the request untouched so nothing breaks. A test should assert that the request reaching the chain carries the credentials present at intercept time.